The live-stream tests open their screens from a bare placeholder Activity that fires home-page link actions directly. They never pass through the real app's home tab, so they skip how users actually reach these screens. Each linked screen should be reached from the started app's home tab, the way a user opens it, so the tests check the real path.

Today `link(pageType, url)` builds an empty Robolectric Activity and fills in an `Action` with the page type and address. It hands that Action straight to `HomePageActionUtil.onAtiong`, then returns the activity built from the Intent that activity started. Nothing proves the home page actually offers such a link, or that the app's main screen is even involved. The shared helper `StoreJobsTest.follow` is becoming a real tap. It finds the home tab's current activity inside `MainActivityGroup` and keeps looking for up to 20 seconds until the link shows. It scrolls to the module with code "004", then taps the shown picture whose tagged `ImgData` Action matches the page type and address.

So I'll make `link` start the app with `AppStartTest.startApp()` and call `follow` on it. It then returns the activity launched from the group's current child activity, not from main itself. The `Action` import goes away, and `follow` now throws `InterruptedException`, which `link`'s `throws Exception` covers. Because `follow` compares `url.equals(action.Url)`, callers must pass the exact address the served home page carries. A link the page doesn't offer now fails the test, which is the point. The other tests that fired actions by hand move to `follow` as well.